The view-accessor interfaces for our goods list screens, RecyclerListViews among them, use generic names like getEmptyLayout, getTitleText and getFooterLayout. These names do not match the views the fragments actually return. The same name points at different views from one implementer to the next, so the code is hard to read and easy to wire wrong. Each accessor should be named for the view it really returns, and the naming should be the same across all these interfaces.

In TodayNewsArrivalFragment, getEmptyLayout returns IndexTodayNewsFragment.getFloatBtnLayout() and getLoadingLayout returns the float number layout. getTitleText and getCountText return the current and total number texts. getHeaderLayout returns the float to-top layout, and getFooterLayout returns linearErrorReload. None of the names describe these views. Other implementers map the same names to different things. TodayCategoryFragment returns the to-top view from getFooterLayout and the loading view from getHeaderLayout. NineNineListFragment has a comment admitting the names don't match. The generic names are the cause, so I rename each accessor after what it returns: getFloatButtonLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText, getToTopLayout and getErrorLayout. I could leave the names as they are and add more comments, but that keeps the confusion in the code.

The rename has to reach RecyclerListViews, RadioListViews, RadioGridViews and GoodsLinearViews, every fragment that implements them, and every caller, probably presenters or adapters. There is one edge case. In several interfaces, getLoadingLayout used to mean the float number layout and now means the real loading view. Each caller therefore needs a check that it gets the view it expects. Nothing changes at runtime. Compiling is the main check, and a test should confirm that getErrorLayout returns the error-reload layout.